When I search a sentence such as "good night", it is saved as a history chip. Tapping that chip should reopen the translation. Today it does not work, whether automatic network lookup is on or I tap "see more". The translation should load again in both cases.

When a history entry is reopened, DictWordDetailLayout looks up history.getTransContent() through dictionaryDao.getDictionaryByWord. It then passes dict.getWord() to loadWikipedia and requestTranslation. This happens on both the automatic path and the "see more" path. A translated phrase like "good night" was never a dictionary record, so dict is null. The lookup then fails before any translation is requested. I fall back to the stored trans content when dict is null and keep dict.getWord() otherwise. That keeps word entries unchanged, and I make the same fix in both call sites. A broader refactor of the two nearly identical blocks can wait.

The HomeTest test should cover both values of the "automaticNetwork" setting. It searches "good night", goes back, and clears the translation TextView. Then it clicks the first history chip, and when automatic is off it also clicks dict_see_more_tv. It waits until the text equals "جيد ليل" and goes back before the next round.